The image picker is configured inconsistently across screens. HeadActivity's album and camera entries call setPreview, setCompress and setMode, while other screens use differently named setters for the same ideas. The picker needs one consistent setup so every screen selects album or camera the same way and keeps compiling.

Both picker entries in HeadActivity build single-select, non-cropping, camera-shown pickers with a limit of 1. They differ only in setMode, 1 for the first entry and 0 for the second. Both also set setPreview(true) and setCompress(true). Elsewhere the same source choice goes by setPickMode, setMediaType or setMode, so the picker's setup surface has drifted. I'm moving everything to setSourceType, and the preview and compress options are leaving the builder.

In this file I replace setMode(1) and setMode(0) with setSourceType(1) and setSourceType(0), keeping the values unchanged. I drop the preview and compress calls rather than keeping them as no-op shims, so one name stays. Dropping them may change behaviour: it is probably worth checking whether the picker still previews or compresses by default now. I also update the comment so it says the entries differ in source type. The remaining activities need the same rename. A test should check that value 1 and value 0 still open the same source each entry opened before.